The Goa lottery screens read their draw details from a shared store whose generic name, cachedPages, does not say which lottery's draws it holds. Those details are the MRP, draw date, draw time and series data. The Maharashtra screens have a similar problem with pendingPages, pendingTimeTable and cancelledNumbers. These names make it easy to read or write the wrong lottery's draw map by mistake. The Goa and Maharashtra draw stores should have names that state what they are, and every screen that reads them should still compute totals and build sale requests exactly as before.

Right now this fragment looks up the current draw in AppConfig.cachedPages, keyed by AppConfig.currentDrawCode, in several places. It parses "mrp" into a Double to multiply quantities for the grid totals and the totals summary. It fills the sale request's drawdate (through DateTimeHelper.toIsoDate), drawtime and mrp. It splits "seriesdata" on "##" in loadSeries. The data itself is fine. The problem is the name: nothing in cachedPages says these are Goa draws. The Maharashtra activity uses pendingPages for its own draws, and reading one lottery's map where the other's is meant would go unnoticed until a wrong price or series showed up.

I'm renaming the field in AppConfig to goaDraws and updating every reader, here and in BlockEntryFragment and GoaType2Fragment. On the Maharashtra side, pendingPages becomes maharashtraDraws, pendingTimeTable becomes maharashtraTimeTable and cancelledNumbers becomes maharashtraDrawLabels. I'm doing a straight rename rather than adding accessor methods in AppConfig. The Goa call sites all use the same get(currentDrawCode).get(key) pattern, and changing their shape would widen the change with nothing gained right now.

Every reference has to move in the same change or the build breaks. That covers wherever the Goa map is filled from the server response, which still needs a look, along with any other readers of the old names. Behaviour should not change: the same keys, the same currentDrawCode lookup and the same lottype values. A test should populate goaDraws for a draw code and check that the fragment's mrp-based totals, request parameters and series parsing come out the same as before.